On the birthday selection screen, the date picker's preselected date and upper bound can land on the wrong calendar day, depending on the device's time zone. The picker should start on, and cap at, exactly the date 13 years before today, in every time zone.

Right now `SelectBirthdayScreen` computes today's date in the device zone and subtracts 13 years. It then converts that date to epoch millis at midnight in `ZoneId.systemDefault()`. That one value feeds `rememberDatePickerState` as the initial selection and also acts as the upper bound. The Material date picker reads its millis as a UTC date. So in a zone east of UTC, local midnight is still the previous day in UTC, and the picker shows and caps one day early. West of UTC the local-midnight instant falls later in the same UTC day. The mismatch comes from the conversion, so I only switch the midnight to `ZoneOffset.UTC` and add that import.

Computing "today" itself still uses the system zone, which is correct because the user's local date is what matters. The Feb 29 clamp is unchanged. Any code that turns the picked millis back into a date probably also needs to read it as UTC, and I should check that. A test should fix the zone at something like UTC+10 or UTC−10 and assert that the initial millis map to exactly today minus 13 years when read in UTC.